The UI code names its shared theme colors and its strings composition local inconsistently. Several screens already read strings through `LocalStrings`, while the free-channels screen, the live TV screen and others still refer to `localStrings` and to lower-camel color names such as `jeyVisionPrimary`. The wanted outcome is one spelling everywhere, following the usual Jetpack Compose convention: composition locals start with `Local`, and top-level theme colors are PascalCase, as in `JeyVisionPrimary`. This keeps the screens consistent with the shared theme and i18n definitions and with Compose naming checks. Nothing on screen should change.

The free-channels screen builds everything from the shared theme: the root column uses `jeyVisionDark`, the `TopAppBar` uses `jeyVisionSurface` with `jeyVisionText` and `jeyVisionTextSecondary` titles, the error card tints with `jeyVisionError`, and `ContinentHeader` and `CountryCard` switch between `jeyVisionPrimary` and `jeyVisionTextSecondary` or between `jeyVisionSurface` and `jeyVisionCard` depending on loaded state. Strings come from `localStrings.current`, read once as `s` in each composable and once more inline for the dismiss button. The behavior is fine. The problem is only the names.

The category list and history screens already import `com.beltanex.jeyvisionpro.ui.i18n.LocalStrings`, while this screen and the live TV screen still import `localStrings`. So the i18n local has probably already been renamed, or is being renamed, at its declaration. The same has to happen for the theme colors. Compose convention says a `CompositionLocal` should start with `Local` and a top-level color value should read like a constant in PascalCase. Lower-camel names make them look like ordinary local variables. Compose lint rules probably flag them too. Once the declarations use the new names, any screen still importing the old ones stops resolving. That is why every call site has to move together.

I'm renaming rather than adding aliases. I could keep the old lower-camel names as deprecated vals pointing at the new ones, but that leaves two spellings for one thing, and the old spelling would keep appearing in new code. The references are plain imports and identifiers inside this module, so a mechanical rename is simple and complete. In this file, that means the eight imports (`LocalStrings`, then `JeyVisionCard`, `JeyVisionDark`, `JeyVisionError`, `JeyVisionPrimary`, `JeyVisionSurface`, `JeyVisionText`, `JeyVisionTextSecondary`) and every use inside `FreeChannelsScreen`, `ContinentHeader` and `CountryCard`.

A few spots need care. The inline `localStrings.current.freeDismiss` in the error card's `TextButton` doesn't go through `s`, so a search that only looks at `val s =` lines would miss it. The `.copy(alpha = 0.15f)` and `.copy(alpha = 0.1f)` calls on the error and primary colors have to keep their alpha values. The ternaries in `ContinentHeader` (`loadedCount > 0`) and `CountryCard` (`alreadyLoaded`) must keep the same branch order. Only the identifiers change; the conditions, sizes and font settings stay as they are. Imports that are already correct, such as `AppStrings`, `FREE_PLAYLISTS`, `getAllTvUrls` and `getRadioUrl`, don't need to change.

Outside this file, the theme declarations themselves need renaming, probably in the theme color file, and so does wherever the strings local is declared and provided, if that isn't done already. Every other screen also has to switch: live TV, category list, history, and probably more, such as the player, settings or home screens. After the edit, I'll search the whole module for any remaining `jeyVision` or `localStrings` identifiers, since one leftover reference fails the build.

Behavior doesn't change, so there's little new to test. The compiler is the main check: a clean build across the UI package shows every reference was updated. If the project has UI or screenshot tests for the free-channels screen, they should still pass unchanged. In particular, the error banner's dismiss label, the continent header colors for loaded and unloaded counts, and the dimmed already-loaded country card should render exactly as before. A Compose lint or detekt run should stop reporting naming findings for these symbols.